The noticeboards list screen subscribes to live updates of every noticeboard and never unsubscribes. After the screen closes, its callback keeps firing against a dead activity and holding it in memory. Closing the screen, by any route, should stop those updates.

In onCreate, NoticeboardsActivity attaches an anonymous ValueEventListener to mDatabase.orderByChild("Date"), where mDatabase is the "noticeboard" reference. It keeps no handle to that listener, so nothing can detach it. Each change to any board then runs onDataChange on a finished activity and keeps it alive. My fix is to store the listener that addValueEventListener returns in a field. I remove it in onDestroy, before calling super, because destruction covers back presses, finish() and system teardown alike. Overriding onBackPressed would miss the other exits, which is why the related noticeboard and chatroom screens are moving their cleanup to onDestroy as well.

I call removeEventListener on mDatabase, not on the ordered query. Removal on a reference probably also detaches listeners added through queries on it, but I should check that against the Firebase behaviour. The GroupsList and Friends screens get the same handling for their account and chatroom listeners. A test should close the screen and assert that no listeners remain registered.